The Start test's launch helper only works when an exam server is running. It always sets url_server, so passing no server fails. It also hands back the bare screen, so a test cannot keep driving the activity's lifecycle afterwards. Tests that only exercise the screen's own logic need to start the launcher activity without a server. Tests whose replies come back on another thread also need a way to let the main looper run until a result shows up. That work should live in one shared place, so each new test class does not repeat it.

Right now launch resolves the launcher class from the manifest's launch intent, builds and sets it up with Robolectric, and casts the result to Screen39H67D. It then always calls addToGlobalVarEnvironment with url_server set to server.url() and returns the screen. A null server therefore fails on server.url(). Returning the activity also throws away the ActivityController, which is the only handle for pausing, resuming or destroying it later. The screen tests I want to write call launch(null) and go straight into procs, components and handlers. For them the server is noise.

So launch keeps its name and argument but returns the ActivityController<Screen39H67D>, and it binds url_server only when a server is given. Callers that want the activity call get(), and the existing start test changes only that way. The cast of the controller is unchecked, so the suppression moves up to the whole method, which now covers both casts. I considered a second, no-argument overload. A null check keeps one entry point and keeps the manifest lookup in a single spot, so I prefer it.

I'm also adding a static await that takes a BooleanSupplier. Replies arriving from another thread get posted to the main looper, and Robolectric won't run them unless the looper is idled. The loop sleeps 10 ms and idles shadowOf(Looper.getMainLooper()) up to 500 times, stopping early once the condition holds. It doesn't fail by itself when time runs out. The caller's following assertion reports the failure, which keeps the message specific. The new ScreenTest should pin down that launch(null).get() yields a screen with its designer properties set and Initialize run. Start's own test should still print the tree against a live server.